The RxJava consumers that push results into live data, starting with ErrorResultConsumer, are tied to a custom LatestValueLiveData type and lack imports for the Consumer interface they implement. Some even implement an unclear interface called rfc. They should accept any standard AndroidX MutableLiveData and implement RxJava's Consumer, so they compile and can be reused.

Right now ErrorResultConsumer keeps a LatestValueLiveData in its result field, takes one in its constructor, and copies it to a local in accept before the null check and the Logger2.tree.error call. The file has no imports for Consumer or for the live data type. It relies on names that resolve only by package context. I am switching the field, the constructor parameter and the local to androidx.lifecycle.MutableLiveData, and importing io.reactivex.functions.Consumer. The rest of accept keeps working from the same local.

The same pattern repeats in ResultSubscriber, ResultConsumer, ResultConsumer8, ResultConsumer9, ResultConsumer10, ResultConsumer11, ResultAcceptor2, ResultAcceptor3, ResultForwarder3, ResultSuccessConsumer, ResultNotifier5, ScanResultObserver, SavedResultObserver and NavigateBackConsumer, so I am changing them all together. The ones on rfc move to Consumer. Helpers that receive the field, such as StringUtils2 and Outlines, probably need MutableLiveData signatures too, and I still need to check them. ResultNotifier5 calls postLatest, which MutableLiveData may not have, so I have to check that. A test should pass a MutableLiveData, feed accept a Throwable, and check the value that gets posted.